Empty-string checks across the app go through a string helper called as `a`, with the class imported under an unclear name elsewhere, so calls like the ones in `setGameCenterUrl` and `shouldShowUpdateToday` don't say what they test. Readers should be able to tell at a glance that these are emptiness checks, and behaviour must stay exactly the same.

In `MyPreferences`, `setGameCenterUrl` writes the URL to `SPUtils` only when `StringUtils.a` is false for it and it differs from `getGameCenterUrl()`. `shouldShowUpdateToday` returns false when the version info is null or `StringUtils.a` holds for its version name. The name `a` hides the fact that this is a null-or-empty test. Other classes call the same helper through `Pa.a`, and one also calls `Pa.d`, which `UserServiceImpl` uses to normalise a user id. I want every caller to use the same readable names: `StringUtils.isEmpty` for the check and `StringUtils.null2Length0` for the id normalisation.

This is a rename at the call sites only, so each condition has to stay as it is, including the negations. For example, `UserServiceImpl` returns early unless the stored id is empty. Comments that mention `Pa.a` get updated too. I still need to check that `isEmpty` really means null-or-zero-length and does not trim whitespace. Tests should confirm that a null or empty URL is never stored and that an empty version name still gives false.